Several Robolectric tests need to open a store from the Stores tab before checking what they care about, and each one repeats the same steps: switch to the stores tab, wait for the store's name to be tappable, tap it, then grab the shown storefront. This boilerplate clutters the store coupons and store search results tests. Opening a store by name should be one shared support step, so these tests read as intent and stay consistent when the navigation changes.

Right now StoreCouponsTest.listsTheStoresCoupons gets the stores tab as a RalmeToFragment via main.tab(R.id.stores_tab), waits until tapping "Acme Outfitters" in its view succeeds, and then asks main.shown for the StoreFragment. Only after that does it click storeHeader.navBack to reach the coupons page. StoreSearchResultsTest repeats the same three steps before it taps "See 2 products". Because of this, both tests import R, StoreFragment, RalmeToFragment and tab only to do navigation.

I'll add an extension function openStore(name) on MainActivity in the shared support file, beside openSearch, which follows the same pattern of navigating and then returning shown(). It keeps the waitFor around the tap, which the tests rely on because the stores list loads asynchronously through the resolver, and it returns the StoreFragment so each caller can continue from the storefront. With that in place, StoreCouponsTest loses its R, StoreFragment and RalmeToFragment imports and its tab and tap imports. StoreSearchResultsTest still taps "See 2 products", so it keeps tap. I'll also rename its test so the name says what it exercises, the product-count button. Behaviour should stay the same, so the existing assertions on the coupon codes and the product grid items are enough to check that the extracted helper still navigates correctly.